ChirpPluginTest repeats, inline, the same speaker-polling and audio-state waiting loops that the SDK audio tests already have as helpers. Those helpers only work with a ChirpSDK, so the plugin test can't use them. I want one shared wait routine that every audio-driven test uses, so the tests don't drift apart.

Today `startAndWait(ChirpSDK)` calls `sdk.start()` and then drains the speaker until the listening loop produces its first output. `playedUntilQuiet(ChirpSDK)` polls `getChirpAudioState()` until chirping starts and then until it stops, and returns what the speaker played. Both helpers are package-private and tied to ChirpSDK. The plugin test starts listening through `ChirpPlugin.Instance.Listen()` and reads state from a ChirpSDKDelegator, so it carries its own copy of both loops. I'll take the `start()` call out of the wait, rename the helper to `awaitListening`, and make both helpers public. `playedUntilQuiet` will take a `Supplier<ChirpAudioState>`, which lets `sdk::getChirpAudioState` or `delegator::getChirpAudioState` plug in without needing a shared interface.

Every caller then has to call `start()` itself before `awaitListening()`, and that includes this analytics test. The iteration bounds stay at 100 and 200, so the timing doesn't change. The plugin test needs the import of ChirpSDKAudioTest, and its ShadowSpeaker import goes away. No new test is needed. The existing assertions, such as the 11 analytics rows, should pass as before.